Some names and comments in the personal-data screen mislead readers. The upload reply is stored in a variable called imgPath, and the StrictMode comment promises more than the policy actually does. Both should describe the real behaviour so later readers don't draw wrong conclusions. Behaviour must stay unchanged.

In onCreate, the activity lifts the StrictMode thread policy with permitAll. The comment above it says this lets call() run the avatar upload on whichever thread it is called from. That is wrong. StrictMode.setThreadPolicy applies only to the calling thread, here the thread running onCreate. Any other thread keeps its own policy. I am rewording the comment so it claims only that StrictMode will not raise a network-on-main-thread error on this thread. Whether call() really runs on that thread still needs a look, and the comment should not vouch for it. Later in the upload callback, String.valueOf(args[0]) is the server's reply, which is parsed as JSON and then read for "url". Calling it imgPath suggests a local file path, so reply is the accurate name.

This is a naming and comment pass, in line with similar renames elsewhere (jsonObject, userId, halfDay). No logic changes. The parse, the getString("url") call and the failure path behave exactly as before. No new test is needed. Existing behaviour should simply stay the same: a reply without "url" still ends in the failure toast.